The test setup for a returning, named user stops short. It writes the login info straight into storage, so it never goes through the app's real phone-code login, and it never creates the personal book that a new account gets. Tests then have to log in again by hand or add a book themselves. The setup should leave the user logged in exactly as the app's own login would, with a personal book in place.

At present TestEnv.namedServerUser creates the server user, sets the name with ProfileSetNameRequest, and then writes a hand-built LoginInfo with needSetName false. In DataDAOTest the test calls it, then calls freshApp, then calls LoginImplController itself, so that the login and the first sync create the book. Other callers, such as SplashActivityTest and the start path in AppStart, go without that login step, so they get no book unless they add one themselves. The helper should do the login itself. It can call freshApp, run LoginImplController.login with a callback, wait on a CompletableFuture, and return what LoginInfoDAO then reads back.

Once the helper does all of that, this test only calls namedServerUser and takes RuntimeEnvironment.getApplication(). The LoginImplController import goes, and RuntimeEnvironment is imported. The EventBus registration of syncs now comes before the helper runs, so the sync that the login starts still gets counted. The await on countAllBooks > 0 and syncs.done >= 1 stays in place. LoginActivityTest has to stop using the helper, because it drives the login through the activity on a fresh install. SplashActivityTest can drop its manual addBook and instead check that "小明个人账本" is shown.